The skin-theming `apply` overrides in the dialogs and fragments name their parameters `obj`, and nearby code uses `str`, `str2` and `i`. These names say nothing about what the values are. The parameters should have descriptive names so the theming callbacks are easier to read and maintain, with no change in behaviour.

Every `apply(SkinConfig, Object, View)` override receives the view's skin tag as its second argument. The code compares that argument against string keys such as "dialogSelectBox" and "dialogSelectMessage". When no key matches, it hands the argument to `super.apply`. Calling it `obj` hides that it is a tag key, so I rename it to `tag` in this dialog's override. I do the same in the sibling overrides, for example CommonDialog, NewPlaylistDialog, BottomControlFragment and the adapter base, so every implementation of the same callback reads the same way.

This is a pure rename inside method bodies, so the behaviour must not change. The tint values, the light-theme branch and the fallthrough to `super.apply` all stay as they are. A parameter name is not part of the Java signature, so callers and the interface are unaffected. The interface declaration itself probably deserves the same name, and that still needs a look. The existing theming behaviour is what should stay pinned: a test should check that each tag key still gets its colour and that unknown tags still reach the base class. Compiling is the main check.